HiltBaseActivity, our activity base class, does not build against Hilt. It implements a raw GeneratedComponentManager and calls ViewModelFactories.forActivity, which is not a Hilt API. It should compile against Hilt's real component manager and default view model factory, as the other Hilt base activities in this package should too.

HiltBaseActivity extends AppCompatActivity. It holds a volatile ActivityComponentManager guarded by a lock, and it overrides getDefaultViewModelProviderFactory to wrap the superclass factory through ViewModelFactories.forActivity. The file imports none of GeneratedComponentManager, ActivityComponentManager or ViewModelFactories, and it implements the manager interface raw. It probably does not resolve at all. The Hilt runtime provides GeneratedComponentManager<T> in dagger.hilt.internal, ActivityComponentManager in dagger.hilt.android.internal.managers, and DefaultViewModelFactories.getActivityFactory for the wrapping.

So I add those imports, parameterize the interface as GeneratedComponentManager<Object>, and call getActivityFactory with the same superclass fallback. I am not adding a local helper, because the sibling base activities in this package (HiltAppCompatActivity, HiltActivityBase, BaseHiltActivity2 and others) get the same fix. They should all share Hilt's own types and not some per-class alias. A test should check that a non-Hilt view model still resolves through the fallback factory, and that a Hilt view model is served by the wrapped factory.